Tapping to open the VPN settings from the connection-retry flow does not work. The retry handler passes a Kotlin `Unit` into the settings opener, but the opener expects a different "no value" type. The purchase state store also has no declared way to open the VPN settings. The retry screen should reliably open the system VPN settings.

Today `VpnSettingsOpener.execute` casts its input to `NoValue` before handing it to `openSettings`. That method null-checks the input and then asks `purchaseStateStore` to open the VPN settings. `VpnConnectionRetryHandler` supplies `Unit.INSTANCE`, so the cast cannot succeed. On top of that, `PurchaseStateStore` does not declare a method to open the VPN settings. I could make the caller pass `NoValue` instead. But the store interface already speaks in `Unit`, as in `Callback<Loadable<Unit>>`, so I would rather have the opener accept `Unit`. I am keeping the `ParamChecks.checkNotNull` guard, and `execute` still returns `NoValue.INSTANCE`.

Other pieces have to move with this. `PurchaseStateStore` gains `openVpnSettings()`, and every implementation of it still needs a look so it actually provides that method. The retry handler should call the opener through `invoke` rather than `open`; `invoke` is probably the `Action` entry point that ends up in `execute`, but I still need to confirm that. A test should call the opener with `Unit.INSTANCE` and check that the store's `openVpnSettings` runs exactly once. It should also check that a null input fails the not-null check without opening anything.